The static game controller is hard to follow because many of its names describe the wrong thing. The value passed in from the language menu is called a "level result". The loading progress bar is called the current screen. The title-screen blink spring is called "menu". State checks have names like isStateFive, isState24 and isCompleted that do not say what the state is. Some doc comments are still in Spanish. I want names and comments that match what each piece really does, with no change in behaviour, so the next person reading the state machine is not misled.

The controller keeps all of its state in statics and runs a numbered state machine. Several names no longer match their use. `enterLevel(result)` stores its argument in slot 1 of `values`, and later the code reads `Resources.getLangText(getValue(1))` from that slot to set the language. GameMenu's language column also passes each button's language index to it. So it is really a language selection, and the comment on `values` should say slot 1 holds a language index. `currentScreen` is a `ProgressView` built from a count of flagged resources and painted only in states 4 and 7, so it is a loading bar. The local `levels` that sizes it is an image count. `menu` is a `SpringMotion` held during state 8 and checked when the title image is drawn, so it is a title blink.

The state predicates are worse. `isCompleted` is true in state 6. `checkTransition` moves from state 5 to state 6, and both ScreenUtil and Board call it when a pause is requested. So state 6 is the paused state and state 5 is the running round. I'll rename them to `isPauseState`, `isRoundState` and `pauseRound`. `isState24` becomes `isLanguageState`, since GameMenu uses it to shift the language list. `isPlayingState` is true in states 4 and 7, which are exactly the states that paint the loading bar, so it becomes `isLoadingState`. `advanceLevel` runs on fire or tap in state 8 and either shows the state-17 dialog the first time or goes to state 9, so `leaveTitleScreen` describes it better.

I'm keeping this a pure rename. I won't replace the magic state numbers with constants or merge the predicates, even though the repeated `getState() == n` checks invite it. Doing both at once would make it harder to confirm that behaviour is untouched. The only expression changes are in `minutes()` and `seconds()`, where a temporary that is returned straight away gets inlined, and `width1` becomes `screenWidth`. Neither changes a result. I'll also translate the Spanish doc comments. And the comment in the state-4 load branch names `loadGroup` while the code calls `Resources.tryLoad`, so that comment gets fixed.

Because the old public names are gone, every caller has to move with them. ScreenUtil and Board call `checkTransition`. GameMenu calls `isState24` and mentions `enterLevel` in a comment. Any other users of `isCompleted`, `isPlayingState`, `isStateFive` or `enterLevel` in files I haven't opened still need a search. While I'm in GameMenu I'll drop the "2" suffix from `instance2` and `pendingAction2`.

One edge case is that GameMenu extends GameController. Once renamed, GameMenu would have a private static `instance` with the same name as GameController's private static `instance`. Because both are private, the subclass field only hides the parent one inside GameMenu, and each class keeps referring to its own field. I'll still check that no code in GameMenu meant to reach the controller's singleton. Board's bonus reset also touches a GameProgress accessor name, and I'll keep that consistent with whatever GameProgress exposes.

No test should change its expectations, since nothing observable changes. At the least, the project must compile with no leftover references to the old names. A quick run should confirm that the loading bar still shows in states 4 and 7, and that the title blink still ticks in state 8. The first tap should still lead to state 17 and later taps to state 9. The chosen language should still load from slot 1, and a pause from Board or ScreenUtil should still move state 5 to state 6, while the HUD stays hidden in state 6 as before.